The preview lambdas in ScreenPreviewLambda are written against a project-local Composer that is not the real Compose runtime API. They call shouldExecute with the flags first, read compoundKeyHash and inserting as fields, and close nodes with end(true). These previews have to run on the real androidx.compose.runtime Composer, like the neighbouring screen files that are moving at the same time. Every case should keep its current behaviour: the same skip rules, the same node tree and the same preview content, expressed through the genuine runtime calls.

Each case of ScreenPreviewLambda casts its first argument to Composer and its second to an int of change flags. It then calls shouldExecute with the masked force bit first and the "something changed" boolean second. If that returns false, it calls skipToGroupEnd. Case 11 goes further and lays out nodes by hand. It reads compoundKeyHash and inserting as plain fields, uses createNode or useNode, and closes both the inner box and the outer column with end(true). All of this targets a Composer type whose shape differs from androidx.compose.runtime.Composer, and that mismatch is why the file cannot compile against the real runtime.

The real runtime puts the boolean first in shouldExecute and the int flags second. It exposes the key hash through getCompositeKeyHashCode() and the insert state through getInserting(), and it closes a node with endNode(). I will import androidx.compose.runtime.Composer and CompositionLocalMap explicitly. This file sits in package unnamed, and an explicit single-type import should take precedence over any same-package type with the same simple name. That way the casts and the CompositionLocalMap locals in case 11 probably resolve to the runtime types without being renamed. The other screen files get the same treatment, so the whole set moves together.

For shouldExecute I only swap the two arguments and leave each expression exactly as it is. Where the boolean is written as "(flags & 3) != 2 ? true : z", I keep the ternary even though the comment says z is always false. Simplifying it is a separate concern, and keeping it makes each case easy to check against its old form. The force bit stays "flags & 1". The skip rule stays as the comment describes: flags 2 skip and flags 3 run. Swapping the arguments is not a place where a mistake could slip past the compiler. The values are a boolean and an int, so a wrong order simply fails to type-check. Still, I will go through every case, including the default branch for id 29 and above. A missed case would keep the old signature and break the build.

In case 11 the two end(true) calls become two endNode() calls, in the same positions. The comments already note that dropping either one unbalances the groups, so the count has to stay at two: one for the box and one for the column. The key hash is still folded with Long.hashCode, now over getCompositeKeyHashCode(). The local-map read, materialize, startReusableNode, createNode and useNode sequence stays as it is. Calls that already match the runtime, such as consume, rememberedValue and skipToGroupEnd, need no change.

Beyond this file, the sibling files carry matching edits. In HelsesykepleierNotRegisteredScreenKt the scope update is set through updateScope instead of by assigning block. ComposeScreenLambda's casts move from UiComposer to Composer. The project-local Composer and its helpers may become unused afterwards, and I still need to check whether anything else refers to them before deciding on their removal.

A test should render each preview case and confirm that it composes without group-balance errors. For case 11 it should check that the column contains the illustration, the spacer and the box with the error text. A focused check on the skip logic is also worth having. Invoking a lambda with flags 2 on a recomposition should skip the body, while flags 3 must execute it. That pins down that the arguments landed in the right order.